Two helper bugs need fixing. Search suggestions fail when the reply contains an empty entry such as [], when that entry should just be skipped. And once one classification fetch has handed out the cached result, later fetches that start without the cache probably never get their fresh result. Each fetch should get its own answer, and empty suggestion entries should be ignored.

In axstSearchKeysUtils, the keyword loop skips only null entries and calls get(0) on every other entry. A reply like [["耳机","3"],[]] therefore hits an empty list and throws, so the user gets no suggestions at all. The fix is to check that the entry is not empty before reading its first element, and to update the comment example to include []. In axstCommdityClassifyUtils, cachedDelivered is a static field that is set to true once any no-network fetch delivers the cache. The refresh callback appears to use this flag to avoid sending a second delivery. Because the flag is shared across the whole process and probably never cleared, a later fetch with isNoNet false would have its refresh suppressed. I could reset the static field at the start of each fetch, but overlapping fetches would still interfere with each other. Making the flag a local copied into a final variable that the callback captures ties it to one fetch.

For the tests, I add a /sug stub that returns one real entry and one empty entry, and I assert that exactly ["耳机"] comes back. I also extend the existing cache test. After the cached refresh is correctly withheld, a second fetchClassify call with isNoNet false must deliver a third result.